The Epoxy binding models store their visibility callback in a private field called `boundListener`. That name is misleading. The field has nothing to do with binding. It holds the `OnModelVisibilityStateChangedListener` that runs when a model's visibility state changes. Anyone reading `equals`, `hashCode` or the visibility handler has to trace the type before they know what it is for. The field should get a name that says it is the visibility-state listener, and the same name should be used in every binding model so they read alike. Behaviour must not change.

In this model, `boundListener` is read only in three places. `handleVisibilityStateChanged` reads it, calls it if it is non-null, and then, as its comment says, runs before `super.onVisibilityStateChanged`. `equals` compares only whether the field is null on each side. `hashCode` adds 1 or 0 for it after multiplying by 29791. Nothing in these methods binds the listener to anything, so the name says nothing about what it is for. The other binding models (guide item, shimmer, deeplink) use the same pattern with the same name, so they carry the same confusion.

I'm doing a plain rename to `visibilityStateListener` rather than restructuring, for example by pulling the null-only comparison into a shared helper. The rename leaves the equality and hash arithmetic exactly as it is, and Epoxy's diffing depends on those values, so changing the logic would add risk for no gain. The comments that name the field must change too: the one in `equals` here, and the ones in the guide and shimmer models. Otherwise they would point at a field that no longer exists. The field is private, but setters or builder methods elsewhere in these classes may still assign `boundListener`, so I need to search each whole file and every other model class for stray references before building.

There are no real edge cases, because null handling is untouched. A test should check that `hashCode` and `equals` give the same results as before for models with and without a listener, and that the listener still fires before the superclass handler.